The shared state on the Clues plugin class uses opaque field names: c_2, d, f, g, i, j, k_2, m and n. Anyone reading a clue step, such as the Velde Dor one, sees checks like "Clues.g" or item lookups keyed on "Clues.k_2" and has to dig up the comment on the field to learn that these mean "a casket was opened since the last bank" or "the food item id". The goal is to give these fields descriptive names across the plugin and its tests, with no change in behaviour. This makes the clue routines readable and safer to edit.

In this class, canSolve builds a one-element id array from Clues.k_2 and checks that it is in the inventory. It also checks that ClueRoutine2 is ready, that no item whose name contains a certain string is held, and that Clues.g is false. The main step eats when hitpoints drop below 70 percent, using that same k_2 id. It then sets Clues.c_2 to various strings as it walks, searches, checks the player graphic and drops items. Each of these fields has a comment in Clues that explains it: c_2 is the overlay status line, k_2 is the food item id, and g means a casket was opened since the last bank trip. The names themselves carry no meaning, so every reader has to jump back to the declarations.

I want the names to say what the comments say: status, stopping, openCaskets, casketOpened, casketsGained, casketCounted, foodId, startTime and casketsOpened. I'll do a pure rename and leave the fields as public static state. Wrapping them in getters or a state object would be tidier, but that would change the shape of every call site at once. It would also make a behaviour-neutral change harder to review. The rename keeps each read and write in the same place with the same type and initial value: foodId still defaults to 379 and openCaskets still defaults to true. The scrambled-looking int and string constant tables here stay exactly as they are. I don't touch the indices into them.

This file only touches foodId, casketOpened and status. The rename has to land everywhere at once, or the build breaks. That means updating the declarations and startUp/shutDown in Clues, and the casket counting and opening in ClueRoutine. It also covers the bank reset in ClueRoutine2, which clears casketOpened and casketCounted once food is back in the inventory. The status writes in NpcDialogHelper and ClueRoutines need updating too, along with the test base class that resets all of these except startTime in its BeforeEach. Other clue step classes probably reference the same fields and still need a look. A compiler error would catch any I miss, unless something reaches these fields by reflection or by string name. I should search for that, including the overlay that renders the status line.

There are no real edge cases in behaviour. The one thing to keep an eye on is that `casketOpened` and `casketsOpened` differ by a single letter. One is the boolean flag and the other is the counter, so I must map g to the flag and n to the counter exactly. Mixing them up would still compile only if types matched, and they don't (boolean versus int), so the compiler helps here. casketCounted and casketsGained are both ints, though, so that pair needs care: j becomes casketCounted and i becomes casketsGained.

The existing tests, once the fields are renamed in their setup, should pin this down. canSolve should stay false when casketOpened is true, even with food and readiness in place. It should become true when casketOpened is false and food with foodId 379 is held. A test for the casket path would also help. Finding a casket should increment casketsGained once per casket (guarded by casketCounted), and should increment casketsOpened and set casketOpened when openCaskets is on.